Several Robolectric test classes each define their own copy of a polling helper that waits for a condition. The copies differ in timeout, in failure message and in whether the clock advances while idling. Tests should share one consistent wait so timing behaviour is the same everywhere.

WallpaperPagerTest has a static waitFor(BooleanSupplier). It polls up to 250 times, sleeping 20 ms each time and idling the main looper by 20 ms so that frame callbacks run. At the end it asserts with no message. Sibling tests carry near-copies with their own differences. PreviewTest loops 400 times and calls plain idleMainLooper(). PayActivityTest names the helper await and loops 500 times. MineFragmentTest and HomeActivityTest also use the plain idle. SearchResActivityTest matches the clock-advancing form. The duplicates drift apart, and the ones that do not advance the clock can stall on delayed posts.

I'll put one public static waitFor in a shared Waits class in com.sytenia.metawp. It keeps the clock-advancing idle, gives a generous 1500 iterations (about 30 s) and asserts with "condition not reached". Every test class then imports it statically. Here that means deleting the local method and the BooleanSupplier import. PayActivityTest's await calls become waitFor. A test should confirm that the pager tests still pass with the longer limit and the advancing clock.